The structure-finder item sends players to unusable spots in the Nether. Outside the Nether it trusts the surface height, and that is fine. In the Nether that height lands on the bedrock ceiling. The fallback scan also accepts any two air blocks, even over a void or over lava. Players should land standing on a real, dry floor inside the Nether's open space, and they should never land on the roof.

Right now findSafeY asks the world for a heightmap value through method_8624 with field_13197. It returns that value whenever it is above 0. Only when it is 0 or negative does it scan y from 0 to 127 for the lowest spot where the block and the one above both pass method_26215. In the Nether that heightmap value is positive, so the scan never runs and the player probably ends up above the ceiling. The heightmap may also be stale or empty if the chunk isn't loaded yet, so I'll call method_8500 on the position first. I expect that loads the chunk, but it still needs a check.

I'll skip the early return when world.method_27983() is class_1937.field_25180, the Nether key. Then the Nether always goes through the scan. The scan itself needs a floor check. The block below checkPos (method_10074) must be non-air, and its fluid state must be empty (method_26227().method_15769()). That rules out lava lakes and open drops. At y = 0 the floor lookup goes to y = -1, which should come back as air and be rejected. The 64 fallback after the loop stays as it is. A test should cover these cases: a Nether column with a pocket over netherrack returns that pocket's y; a pocket over lava is skipped; and an overworld column still returns the surface height.